The RxJava types in FeedRepository and several other files are imported under opaque aliases such as f_2, j_2, u_2, b_2 and n_2. Signatures like `f_2<List<BrazeFeedElem>>` hide whether a method returns a Flowable, Maybe or Single, and that distinction decides how callers subscribe. The aliases should go so every file refers to these types by their real names. Behaviour must stay exactly the same.

FeedRepository imports io.reactivex.Flowable as f_2, Maybe as j_2 and Single as u_2. It uses them in the return types of getUnreadCount, getContentCards and observeContentCards, and in the `f_2.just(emptyList())` fallback that the five-second timeout falls back to. Other files use the same alias scheme, including GalvoRiaRepository, the contact presenters and fragments, and the Google Pay presenter. Some of those files also alias Completable as b_2 and MaybeSource as n_2. The names carry no meaning, and readers have to go back to the imports to learn which reactive type they are looking at.

I am dropping the `as` clauses and using the plain class names everywhere, the way the rest of the code already reads. I am not adding typealiases, because those would only move the indirection to another place. This is a rename only: every alias usage has to change in the same pass, or the file stops compiling. Overrides such as getDataPipe and getErrorPipe must keep matching their interfaces. I will also check whether any of these files declare local symbols that clash with the real names. A successful build is the main proof. The existing tests, such as the timeout fallback returning an empty list, should pass unchanged.